The Robolectric start test can already print the app's log when run with -Dlog=true, but its class documentation only lists -Dserver and -Dagree, so nobody reading it learns the option exists. The docs should mention it, and the line enabling it should read cleanly.

The start test in StartExample already checks Boolean.getBoolean("log") and, when it is set, points ShadowLog.stream at System.out so the app's log lines appear next to what the screen shows. The class Javadoc describes -Dserver=http://127.0.0.1:PORT and -Dagree=true but says nothing about this property. As a result it is only found by reading the method body. The line also refers to ShadowLog by its fully qualified name, unlike the other Robolectric types, which are imported at the top.

I'll extend the Javadoc sentence with a short clause saying that -Dlog=true prints the app's log. I'll also import org.robolectric.shadows.ShadowLog and use the short name, which matches how Robolectric, Shadows and RuntimeEnvironment are handled. Behaviour stays the same: the same property, the same stream, and the same point at the top of start(). Nothing else needs to change, and no new test is needed, since this is documentation plus an import.